Several composables in ComposeUtils register their recomposition callbacks by assigning straight into the restart scope's block field after endRestartGroup. This skips the scope's own update path, so the scope may not track or react to the new callback the way it expects. Each composable should register its restart callback through the scope's supported update mechanism, so recomposition reliably replays the same call.

Right now each composable ends its restart group with oa.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it writes a freshly built lambda object into scope.block. This happens for StatDisplayScope, ComposeCardContentScope2, MuscleGroupItemScope and CompletedDaysScope. Each captures the resolved arguments plus the original i/i2 flags, so a recomposition replays the same call. Writing the field directly ties every call site to the scope's internal layout and bypasses whatever bookkeeping the scope does when its block changes. I want to route these through scope.updateScope(...) instead. It keeps the null check and passes the exact same constructed object, so the replay arguments do not change.

I'd rather use the method than keep the field public and add a setter-like convention. The method gives the scope one place to own that state. Other call sites in this file and elsewhere probably still assign block directly, so I need to search for every remaining ".block =" and convert it. The scope type probably also needs updateScope added or confirmed. A test should recompose each of these composables and check that the registered block is invoked with the captured arguments, including the trailing byte discriminators 5 and 4.